The React Native layer can reach the converged-cloud business module, but not the Axiom 2 alarm panel business logic. JavaScript screens for Axiom 2 features therefore have no native module to call. That bridge should be exposed to React Native alongside the existing one.

Today `HcReactNativeManager` is a `ReactPackage` object, and its `createNativeModules` returns a list with only `HcConvergedCloudBizModule(reactContext)`. React Native only registers native modules that a package returns from that method. Any JS code that looks up the Axiom 2 module gets nothing back, even if the module class exists in the `com.hikvision.hikconnect.reactnative.bridge` package. View managers stay an empty list, and nothing suggests that needs to change.

The simplest fix is to import `HcAxiom2BizModule` and add an instance, built with the same `reactContext`, to the returned list next to the converged-cloud module. I'd rather not create a separate package, because this package is already where bridge modules get collected.

I still need to confirm three things. The Axiom 2 module's `getName()` must not clash with the converged-cloud one, because React Native rejects duplicate module names. Its constructor should take only the context. A test should check that `createNativeModules` returns both modules.